The shared editor node view, JianNodeDataView, now lives in a different package and has a reworked public API. The dialog class FvDiaMg now takes its dismiss handler through a method instead of a public field. The old code-view base class used by the dialog-launching path is also gone. ValueCallback2 still refers to the old locations and member names, so it no longer compiles. It must be brought in line with the current API. Renaming an import node, opening a node's data menu, and launching the dialog with its dismiss handling must behave as before.

ValueCallback2 is a multi-case Function1 whose case is chosen by an id. Case 0 writes the new name onto an IMPORT node and its label. Case 1 opens the node menu for a JianNodeDataView and passes a NodeViewCallback with id 1 so the chosen node is fed back into the view. Case 3 builds an FvDiaMg, shows it, and then assigns its onDismissCallback field to a b_2 that captures the dialog and a BaseCodeView. Each of these touches an API that has moved. JianNodeDataView is now under cn.obsavan.apps.extend.kr.editor.jian.jianview.tag. Its initialIndex constant is now DEFAULT_INDEX. The menu call is now showDataDialogAt, with the same view, node, mode and callback arguments. The sibling callbacks (NodeViewCallback, NodeRefreshCallback, NodeListCallback, RemoveViewCallback) are being moved to the same names, so this file has to follow.

I'm doing this as a straight rename, not wrapping the old names in adapters. The other callers already use the new names directly, and keeping two spellings of the same view API would only invite drift. For case 3 I'm changing the cast from BaseCodeView to LocalVueFrame and keeping the local variable name. The value passed in at construction is what actually reaches that slot, so its type has to match. I still need to check that b_2 accepts a LocalVueFrame in that position with mode 27. Otherwise the problem just moves into the runnable.

The dismiss handler now goes through setDismissListener instead of a direct field write, matching the change in j_2. One difference stays as it is: here the listener is attached after show, while j_2 attaches it before. If setDismissListener only stores the value, the behaviour is unchanged. If it does more, I should check what happens when the dialog is dismissed before the listener is set. The empty-Bundle guard before requireArguments and the "sign" argument remain untouched.

A test should confirm three things. Case 1 opens the data dialog with mode 0 and a NodeViewCallback whose id 1 routes the picked node to loadData. Case 0 still sets the same string on both the IMPORT node and the TextView. Case 3 leaves the dialog shown under the given tag with a dismiss listener attached that was built from the LocalVueFrame.